Several mode-switch tests are flaky. Picking a mode means two database writes, closing the old mode and then opening the new one. A list update that lands between them can resend the old mode's frames. In ModeOneTwoJobTest, one landscaping-pick check still expects the exact frame list, so it fails when that extra resend happens. The mode tests should all check mode picks the same way. They should accept a leading resend and repeated frames, and they should show the full frame list when an assertion fails.

In ModeOneTwoJobTest, clicking row 2 of recyclerLandscaping is checked with assertEquals against the full list returned by send. If the old state is resent first, the list gains extra leading frames and the test fails. The class already has a static assertTail that compares only the last frames, but this call doesn't use it. That helper also doesn't collapse frames repeated in a row. The other mode test classes either have their own variant (a LinkedHashSet dedupe in ModeThreeFiveNineJobTest) or check only a prefix.

I'm moving assertTail into AppTestSupport and making it the single shared version. It collapses consecutive duplicates before taking the tail, and it passes the raw frame list as the failure message so failures are easier to diagnose. Here, I drop the local helper, import the shared one statically, and switch the landscaping-click check to it. Other existing callers of assertTail in this file then resolve to the import. That's a behaviour change for them: repeats in a row are now tolerated. I should check they still mean what they assert. The runs-collapsing method just above stays as it is. The important case to pin down is that an expected tail still matches when the old frames are resent before it.